Tapping "next episode" in the video player sometimes does nothing. Any exception in the click path, including a missing current player, is swallowed silently. The player can also be left with a changed PiP position or episode index even though no new episode started. Failures should leave the player's state as it was and leave a trace in the debug log.

In the type 1 branch of ViewClickDispatcher, the whole next-episode flow runs inside a try with an empty catch. The `!!` on `currentPlayer?.nextMediaItemIndex` throws when there is no current player, and the catch silently discards that. Later steps assign `pipPosition` (for example to 0 just before `playNextEpisode()`) and probably touch `currentIndex` too. If anything throws after those writes, the activity keeps the half-updated values while playback never moves on. So the click is a no-op on screen, but a later action works from the wrong index or position.

I'm keeping the try/catch structure and its intent that a failed click does nothing. I'll snapshot `pipPosition` and `currentIndex` before the try, restore both in the catch, and log the exception through `CommonUtils.logDebugMessage` under the existing "rlNextEpisode" tag. Rewriting the flow to avoid the `!!` would be a broader change than this needs. I'm assuming those two fields are the only state the branch mutates, and that still needs a check. A test should pin down that a null current player, or a throwing `playNextEpisode`, leaves both fields at their prior values.